The survey options composable no longer builds against the code around it. The marketing options screen now calls it directly, but it still reads an option's text under an old property name. It also builds its form field colours with parameter names the colour holder no longer accepts, and it imports a theme colour helper that the rest of the survey UI has stopped using. The survey should build and show the same options, hints and field colours as before, so the marketing options screen works again without any visible change.

Today `showSurveyOptions` renders each option. The free-text option becomes a `TextFieldWithValue`, whose hint comes from `stringResource(option.textResId)`. Every other option becomes a `TextFieldOption` labelled the same way. The free-text field gets a `FormTextFieldColors` built from `getLocalAppColors()` through names like `enabledLabelColor`, `containerColor`, `hintTextColor`, `hintFocusTextColor` and `defaultFormTextFieldColors`. The `TextFieldOption` call below it already reads `ThemeLocals.LocalAppColors.current`, so the file mixes two ways of reaching the same theme colours.

There are three causes of breakage. The option model now exposes its string resource as `text`, not `textResId`. `FormTextFieldColors` now takes placeholder, label, border, selection, helper and background colours, plus an optional Material colours object named `customTextFieldColors`. The `getLocalAppColors` import from `ui.common` is no longer what the survey code uses. The marketing screen has also moved from `SurveyOptionsComponent.OptionsList` to calling `showSurveyOptions` directly, and it maps the clicked option to its `key`, so this file has to compile cleanly.

My plan is to keep the call site's shape and rewrite only the colour block, mapping each old slot onto its nearest new one with the same theme colour. Hint colours become `placeholderDefaultColor` (textSecondary) and `placeholderLabelColor` (the `alpha25Tertiary` tertiary). The label colours become `defaultLabelTextColor` (textSecondary) and `focusedLabelTextColor` (divider). The container and indicator slots become border slots: default, focused and not-empty take textSecondary, and error takes divider. The old focused and disabled text colours carry over as the selection handle (textPrimary) and selection background (textTertiary). `helperTextColor` also takes textTertiary, and `backgroundColor` takes surface. The new `placeholderErrorColor` has no old counterpart, and I give it textSecondary to match the other placeholder. The inner `TextFieldDefaults.colors(...)` block keeps its values and only switches accessor. I could keep `getLocalAppColors()` and fix just the names, but then the file keeps two theme accessors. Using `ThemeLocals.LocalAppColors.current` everywhere matches the neighbouring `TextFieldOption` call and the new components, and lets the import go.

There is one edge case I want to be careful about. `TextFieldWithValue` hands only `color.customTextFieldColors` to Material's `TextField`, and it falls back to plain `TextFieldDefaults.colors()` when that is null. So what users actually see on this field comes from the inner block. If I dropped or renamed that argument wrongly, the field would quietly lose the surface container, surface indicators, textSecondary cursor and selection colours, with no compile error. I keep it populated exactly as before. The other named colours probably matter to other consumers of `FormTextFieldColors`, so they should still carry sensible values.

Other work follows. The option type and its resource field need a look wherever options are declared, so that every entry provides `text`. The `TextFieldOption` call here passes the label positionally right after the named `modifier`. That needs checking against its signature, where `text` is the second parameter. `SessionUtils.alpha25Tertiary` now takes an `AppColors` and returns tertiary at alpha 0.25, which is what both call sites pass.

A test should pin down three things. The free-text option shows the string from its `text` resource as the field's label. Typing reports through `onOtherOptionValueChange` and focus through `onOtherOptionFocused`. Tapping a regular option's icon passes the option to `onOptionClicked`, so the screen receives its `key`. If feasible, a screenshot test of the free-text field would catch any drift in container and cursor colours.